The chart classes (price line, K-line, intraday and fund-flow charts) pass bare integers such as 1, 16, 4352, 65536 and 1048592 to the DrawUtils text-drawing helpers to say where a label sits. Nobody can tell from a call site whether a label is left-, right-, top- or bottom-aligned, and a typo would silently misplace a label. I want every call site to express its alignment by name. Combined alignments like "top and right" should stay expressible. Every label must render in exactly the same place as it does today.

Right now the price-line chart calls DrawUtils.drawText with a trailing int that selects the alignment. In drawTimeLabel the first timestamp gets 1 and the last gets 16. The top moving-average labels and the ex-rights string all get 1. The left axis labels pick between 65536 and 65552 for the max price, and between 1048576 and 1048592 for the min price, depending on isDrawLeftLabelInside(). The intermediate price labels use 1048576 or 16. The volume labels follow the same pattern. The highlighted price and volume boxes use 4352. The same numbers appear across the K-line, intraday and fund-flow charts.

Reading the numbers as bit flags makes the scheme clear. 1 is left and 16 (0x10) is right. 65536 (0x10000) is top and 1048576 (0x100000) is bottom. 65552 is exactly 65536 | 16, and 1048592 is exactly 1048576 | 16, so the outside-label variants are top-or-bottom plus right. 4352 (0x1100) is used wherever a label is centred, in the highlight boxes and for the inner time labels in the other charts. So the ints are already a flag set. They just have no names.

I plan to give them names in a nested TextAlign holder inside DrawUtils with LEFT, RIGHT, TOP, BOTTOM and CENTER. Each call site then imports DrawUtils.TextAlign and passes, for example, TextAlign.TOP | TextAlign.RIGHT. I am choosing int constants rather than a Java enum on purpose. Callers already OR values together, and drawText's parameter is presumably an int that it masks internally. Switching to an enum or EnumSet would force changing the drawText signatures and whatever decoding they do, which I still need to look at. That is a much larger change for no visible benefit. Named int constants keep drawText untouched and let the call sites keep their current shape.

The key constraint is that each constant must equal the literal it replaces: LEFT = 1, RIGHT = 16, TOP = 65536, BOTTOM = 1048576, CENTER = 4352. With those values, TOP | RIGHT and BOTTOM | RIGHT produce 65552 and 1048592, matching today's literals bit for bit. Some of the current choices look uneven. For example, the inside mid-volume label uses LEFT where the nearby inside labels use TOP or BOTTOM. I translate each one literally and do not touch it here, because this work should not move any label.

Beyond this file, the same replacement has to happen in the K-line, intraday and fund-flow chart classes, and probably in any other callers of DrawUtils.drawText in the project. I will search for every drawText call that passes a numeric literal as its last argument, so none is left with a magic number. DrawUtils itself gains the constants. Its internal checks could also be rewritten in terms of them, but only if the values match exactly.

A test should pin the constant values: LEFT is 1, RIGHT is 16, TOP is 65536, BOTTOM is 1048576 and CENTER is 4352. It should also confirm that TOP | RIGHT equals 65552 and BOTTOM | RIGHT equals 1048592, so the refactor is provably behaviour-neutral. If drawText can be exercised against a measuring or recording canvas, a second check should compare the computed text origin for each named alignment with what the old literals produced, for both the point and the rect overloads.